The async load tasks report failures with bare status numbers, 2 for a database error and 1 for any other error. Readers and maintainers have to remember what each number means. The error statuses should be named in the code so the intent is clear and stays consistent across tasks.

In LoadSupplierDetailAsyncTask, a DbException builds a LoadSupplierDetailAsyncTaskResult with 2 and a generic Exception builds one with 1. An HttpException is mapped through toErrorStatus(e). Only a comment ("Database errors give status 2") explains the literals, and the same magic numbers repeat across the other load tasks: customer, goods, gift type, receivables and clear receipts. I want to use the shared constants on AsyncTaskResult, ERROR_DB and ERROR, instead of defining per-task constants or an enum. That keeps the int-based constructors unchanged and gives every task the same source of truth. This assumes ERROR_DB equals 2 and ERROR equals 1, which I still need to confirm, so that callers comparing statuses see no change.

The HttpException branch stays as it is, since toErrorStatus already produces its status. Each touched file needs the AsyncTaskResult import. A test should check that a DbException still yields status 2 and an unexpected exception still yields status 1.